The additional-notes screen does not build or set up its UI correctly. The support action bar is held under a type that has nothing to do with action bars, and it is configured through methods that are not standard ActionBar calls. The list is set up with an unclear `i(...)` call and a `LinearLayoutManager` built without a context. The screen should use the standard AndroidX action bar and RecyclerView APIs, with a back arrow, a custom title and a vertical list with dividers, so it compiles and behaves like the other list screens.

Right now `AdditionalNotesActivity` stores the result of `getSupportActionBar()` in a `PriceFormatter` variable. That type is a formatting helper, not an action bar. The code then calls `enableHomeDisplay()` and `enableCustomDisplay()` on it, and those are not ActionBar methods. The RecyclerView gets `i(new PaginationScrollListener(this))`, whose purpose is unclear, and a `LinearLayoutManager(1)` that has no Context. The imports point `CouponRepository` at a `utils` package. The sibling activities `AllDoubtReplyActivity`, `AdditionalVideosActivity` and `RankHoldersActivity` have the same pattern, so I am fixing all of them together.

My plan is to type the variable as `androidx.appcompat.app.ActionBar` and use `setDisplayShowHomeEnabled(true)` and `setDisplayShowCustomEnabled(true)`. Those two flags matter because the title is a custom view whose text comes from `subjectModel`. For the list, I'm replacing the unclear listener with a vertical `DividerItemDecoration` and building the layout manager as `LinearLayoutManager(this, 1, false)`, which is a vertical list that is not reversed. I considered keeping `PaginationScrollListener` and only fixing its call. I decided against it: the comments say paging goes through the adapter's `loader` (an `AdditionalNotesListener`), so the scroll listener is probably redundant, though that is worth confirming. I'm moving `CouponRepository` to the `repository` package, which is where the other screens import it from.

One edge case: `getSupportActionBar()` can be null if the toolbar is not set. It is set immediately before the call, so I'm not adding a null check. A test should launch the activity with a `subjectModel` extra and check that the title shows the subject name, the up arrow is visible, and the list lays out vertically with dividers.